The indexOf-to-contains cleanup misses comparisons like `list.indexOf(x) != -1` when they sit inside a method call argument, such as `System.out.println(...)`. Such occurrences should get the same marker and rewrite to `list.contains(x)` as the ones the cleanup already handles.

The existing test shows that IndexOfToContainsResolver marks and rewrites `indexOf(x) != -1` and `indexOf(x) == -1` when both are joined by `||`. It says nothing about a comparison passed straight to another call. The resolver probably only looks for the comparison in certain parent contexts, or handles the match in a way that skips nested expressions. That would be why an argument like `System.out.println(list.indexOf(x) != -1)` produces no marker. Other resolvers in this round, such as the secure-random, ternary and boxing ones, get similar checks for nested use, so this seems part of a wider pass over nested contexts.

The fix should find the comparison wherever it appears as an expression, not just in the positions the code expects today. The rewrite must still replace only the comparison itself. The test should pin down exactly one marker covering `list.indexOf(x) != -1` with preview `list.contains(x)`. It should also check that the resolved source differs from the input only in that replacement, leaving the surrounding `println` call as it is.